When fetching campaigns times out, Volley delivers no network response. The error handler then reads that missing response's body and crashes, so the timeout never reaches analytics. Timeouts should be reported to analytics like server errors, just with an empty body.

In the campaign fetch's onErrorResponse, TimeoutError and ServerError both enter a try block. That block builds a string from error.networkResponse.data and parses it into a JSONObject for the analytics label. A timeout has no response, so networkResponse is probably null and dereferencing it throws. That breaks the report the comment promises for timeouts. Whether the exception is caught depends on the catch clauses after the try, which I still need to check. Either way, the timeout never produces the analytics event.

My fix is to fall back to "{}" when networkResponse is null. I want the timeout to keep the same reporting path rather than get its own branch. An empty JSON object still parses, so everything after the parse runs unchanged. A server error with a non-JSON body still fails parsing as it does today. The init request handler has the same dereference and needs the same guard. I'll also update the comment. A test should simulate a timeout with no response and assert that the analytics error is sent and nothing throws.